When the free identifications run out, the identify call should tell the user when they can try again. The server's error reply carries a reset time, but the app never picks it up, so the retry time is lost. Separately, the identify call's continuation type does not match the one the rest of the networking code now uses. It should read the reset time correctly and fit the shared coroutine plumbing.

IdentifyCall parses the error body with client.parseApiError and reads error.resetAt. Only when that is non-null does it try Instant.parse on the text. The reset time lives in the ApiErrorBody field nextResetAt, probably matching the key the server sends. Reading resetAt means the parse branch is probably never reached and the reset instant stays unset. I only switch the field read to error.nextResetAt and keep the rest of that branch unchanged: the null check on error, the null check on the text, and the try around Instant.parse. That way a missing field or malformed text is handled as before. I should check that ApiErrorBody really declares nextResetAt and that nothing else still reads the old name.

The other part is the continuation type. IdentifyCall's constructor, invoke and create take and return a ContinuationCallback. ApiClient.requestSuspend and the new SendRequestBlock are typed on kotlin.coroutines.Continuation. I'm moving IdentifyCall to Continuation as well, rather than adapting between two types. invoke still builds a fresh block through create and starts it with EmptyValue, so nothing carries over between runs. SuspendBlock's constructor and create signature probably have to accept Continuation too, which needs a look.

A test should feed an error body containing nextResetAt and check that the parsed Instant comes through. It should also check that a body without that field, or with unparsable text, leaves the reset time unset without throwing.